The activities built on BaseActivity still override the old lifecycle hook names and use an old field name for the toolbar container. These no longer match what the base class now defines, so they fail to compile. Every subclass needs to follow the renamed base API so the app builds again.

AccessoryNotShownActivity overrides setLayout, bindViews and bindListeners. In setupToolbar it restyles the toolbar through toolbarContainer, giving it a return icon and a transparent background. BaseActivity now probably names these hooks initContentView, initViews and initListeners, and exposes the container as toolbarLayout. While that is so, the @Override annotations here target methods that no longer exist, and the field reference does not resolve. I am renaming only. The layout resource stays the same, as does the call order of initToolbar before setupToolbar and the empty listener hook. Adding shims to BaseActivity that keep the old names would spread two vocabularies across the codebase, so I am not doing that.

The same rename has to reach every subclass. BindFailActivity, SetDeviceNameActivity, ScanDeviceListActivity, SetWifiActivity and BindingDeviceActivity are affected. SetWifiActivity calls the container titleBar, so it needs the same toolbarLayout rename. Some of those files also need moved imports, such as AccountManager and InfoBaseJson, and SetWifiActivity swaps UmengHelper for Analytics. I still need to check whether further subclasses use the old names. A build is the main check. On screen, the toolbar here should still show the return icon over a transparent background.